`/nutrition remove all` zeroes every nutrient except Vitamins, and `/nutrition fill all` also skips Vitamins. After a reset, Vitamins stays at its old value, often 100, so vitamin gains from food never show. Both commands should cover Vitamins like every other nutrient.

Right now NutritionRemoveAllProcedureProcedure sets Protein, Carbohydrates, Fats, Fiber, Minerals, Hydration and Calories to zero but leaves Vitamins alone. NutritionFillAllProcedureProcedure also leaves Vitamins alone, and its comment says so on purpose. Food procedures raise a stat only while it is below 100. So after a reset, Vitamins usually stays at 100 and eating adds nothing to it. That is why the mod-food test here expects 100 in the fifth slot, which is probably Vitamins, for sushi, apple juice, mango macaron and lasagna. I could work around this in the tests by setting Vitamins by hand, as one test does now with 40. That would only hide the gap. The commands themselves should reset and fill Vitamins.

Once both procedures set Vitamins, each food's real vitamin gain should show: 4, 3, 0.3 and 3 for those foods. The vanilla-food expectations, the screen test, the op-level test, the sync test and the reload test all need to move from 100 (or 99.99) to real values too. While in this area, I am also fixing the spider eye procedure, which compares against the honey bottle, and adding a spider eye case.